The SDK still builds its own pseudo device ID, so the attribution report and the common HTTP parameters might not use the same identifier as the host game. The attribution callback should send the shared platform ID as its "deviceid", so the server can link records to one device.

Today FTAttributionChangedHandler fills "deviceid" from Util.getUniquePsuedoID(). That helper builds a UUID from the lengths of Build fields and the serial. The same helper also sets uuid in FTCommParams. The aim is for the SDK to stop owning this logic and take the ID from PlatformUtil.getUniquePsuedoID() in the host package. That avoids keeping two copies of the generator. I swap the call and the import here. The rest of the JSON stays as it is: channel, attribution, and the Message sent back to the server.

Util.getUniquePsuedoID is being deleted, along with its Build and UUID imports. So every caller has to move over, or the build breaks. That includes FTCommParams, which also moves netstatus to CommUtil.getNetworkType. Other callers still need a search.

A test should start the app and check that "sendagentattribute" reaches the collection server. Ideally it also checks that its deviceid matches the userid in the common params.